The scaffold content lambda types its full-size modifier with a local `Modifier2` alias. The rest of the codebase is moving to the standard Compose `Modifier` type. This file should use the standard type too, so modifiers pass between composables consistently and there are no stray local type names.

Right now the invoke body of ScaffoldContent2 builds its layout modifier from `Modifier2.Companion.INSTANCE` through `SizeModifiers.fillMax(..., 1)` and stores it as a `Modifier2`. The neighbouring composables are being moved from `Modifier2` to `androidx.compose.ui.Modifier`, and from the other local names to `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode`. Once those move, a `Modifier2` left here would stand out, and it probably would not line up with what the scaffold config and child composables now expect.

The fix is small. I import `androidx.compose.ui.Modifier`, then use `Modifier.Companion.INSTANCE` as the starting point and `Modifier` as the local's type. The fraction passed to `fillMax` stays the same, and so do the `shouldExecute` skip check and the `changedInstance(viewModel)` logic. I still need to check that `SizeModifiers.fillMax` now takes and returns `Modifier` at its definition. If the build compiles and the scaffold still fills its parent, the migration is working.